The example app and the util test each declare their own tiny private functional interface just to wrap a call that may throw. The JDK and JUnit already supply equivalent types. The bespoke interfaces should go, leaving less boilerplate and the same behavior.

In InfluxdbExample I have a private Getter interface whose single method returns a String and throws Exception. Its only use is the print helper, which calls it and prints either the value or the exception message. That shape is exactly Callable<String>, so I can drop Getter, type the parameter as Callable<String> and call call() in place of get(). The existing method references such as IpuInfluxdbUtil::getApiToken still fit without edits, because Callable's call also declares Exception. The catch block and the output format stay as they are.

The test class has the same pattern: a private Check with a void run() throws Exception, used by withYml. JUnit's Executable has that shape except that execute() declares Throwable, so I import it and call execute(). I could have built a single shared interface for both files, but that would mean a new type in main code just to serve a test. There is no new logic here to test. It is enough that the existing tests still compile and pass.